The lazy row content code is hard to read. It goes through a scope type and helpers with unclear names: `e_2`, its instance method `N` and its static `O`, and in related files `T_2.q` and `z.t_2.a`. Maintainers should see the real `LazyListScope` and one readable helper for adding items. Behaviour should not change, so the list screens render exactly as they do now.

`LazyRowContent` is a `Function1` over the unclearly named scope `e_2`. For kind 0 it calls the instance method `scope.N` with the size, a null key, an `ItemContentType` and a composable lambda wrapping `SubjectItemContent`. For every other kind it calls the static `e_2.O` with the scope, the size, a null key, a lambda wrapping `RowItemContent`, and a trailing 6. These are two spellings of "add items to a lazy list", and they look unrelated.

I plan to type the class against `LazyListScope` and route both branches through static `LazyList.items` overloads. One overload takes a content type, the other takes the trailing flag. A static call, rather than an extension method, keeps the scope as the explicit first argument, as in the existing `O` call. Other files need the same treatment: `SubjectDetailContent` and `SerializerLambda` use `e_2.M` for single items, which becomes `LazyList.item`; `NavContent` has casts to `z.e_2`; `T_2.q` becomes `LazyList.column`; and `z.t_2.a` becomes `LazyList.rememberState`. The argument order, null keys and composable keys (-632812321, -556942779) must stay identical. A test should check that each kind emits `items.size` entries with the same content type and that both keys stay null.